The password-reset click handler still calls Firebase Auth through opaque names: firebaseAuth.c, an AsyncOperation result, addSuccessListener/addFailureListener and CallbackExecutors.DEFAULT. The code is hard to read and sits apart from the standard Firebase and Play services Tasks API. The reset request should go through the public, documented API, with the same trimmed input and the same success and error handling.

Right now onClick trims the email and passes it to firebaseAuth.c, which returns an AsyncOperation<Void>. It then attaches ResetLinkToastCallback as the success listener and ErrorTextListener (writing into textView) as the failure listener, both on CallbackExecutors.DEFAULT. Nothing in the code says what c does or which thread DEFAULT runs on. In a sibling listener, that same call already becomes sendPasswordResetEmail returning Task<Void>, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'll make this class match and drop the tasks.AsyncOperation and tasks.CallbackExecutors imports. I'm choosing TaskExecutors.MAIN_THREAD explicitly rather than an unclear default executor because both callbacks touch UI: a toast, the dialog and a TextView.

Behaviour should otherwise stay the same. The trimmed text is sent, and failures show in the same status view. ResetLinkToastCallback and ErrorTextListener must now implement the Play services OnSuccessListener and OnFailureListener interfaces, so I still need to check and convert them. A test should check that sendPasswordResetEmail gets the trimmed address, that success dismisses the dialog and shows the toast, and that a failure writes its message into textView on the main thread.